The drink space view callbacks have misleading names. `onQuery` shows a rejected-response message, and `isScreenshotPath` handles network errors. Neither name says what it does, so the presenter and fragment are hard to read and easy to misuse. The callbacks need names that match their roles.

Right now the presenter's success handler checks `body.status.equals("true")` and a non-null result before calling `view.showDrinkSpaces`. Otherwise it steps `pageNum` back when it is above 1 and passes `body.msg` to `view.onQuery`. `handleError` does the same decrement and then calls `view.isScreenshotPath(error)`. The fragment uses `onQuery` to toast the notice, and `isScreenshotPath` runs the error path. Both names are wrong: "onQuery" sounds like a request hook, and "isScreenshotPath" reads like a boolean predicate about files. I'm renaming them to `showMessage` and `showError` to match the existing `showDrinkSpaces`.

This is a pure rename, so the signatures stay `void (String)`. It has to land in the `View2` interface, the presenter calls, the fragment overrides, and the presenter's comment that still names the old methods. Any other implementers of `View2` probably need the same update. I still need to search for them. There is no change in behaviour. A test should confirm that a rejected response reaches `showMessage` and a network error reaches `showError`, each with `pageNum` decremented only when it is above 1.